Dragging a resize handle on a selection misbehaves, and the drawn handles can disagree with what is currently selected. Moving or resizing a selection by its box and handles should track the finger, leave the objects at their final size, and always hit-test against current handles.

In SelectionComponent.drawSelection, selectionBounds is reset to null and rebuilt from the active objects still in the layer on each draw, but handleRects is never cleared. Handle rectangles from earlier frames, or from objects that have since left the layer, probably stay in the map. A touch can then land on a handle that is no longer drawn, or nothing may be selected while a stale handle still reacts. I am clearing handleRects alongside resetting selectionBounds, so both come only from the current frame. When no active object remains, the map ends up empty, matching the box that is not drawn.

This goes with the strategy side of the work. The scale step now applies only the change since the previous step, using lastScaleX and lastScaleY. SelectionStrategy.finish no longer undoes the pending transform, so a drag keeps its result. A test should move a selected stroke by its box. It should then drag the right handle and check that the right edge follows the finger, minus the padding, and that the height stays the same.